The Admob mediation adapter's names mislead anyone reading it. The ad unit id used for banner, native and interstitial ads sits in a variable named as if it were a Facebook ad id, although this adapter has nothing to do with Facebook. The method that builds and starts loading a fresh interstitial carries a numbered, meaningless name, and the Facebook adapter has a similar one. I want these named for what they hold and do, consistently across the mediation adapters, with no change in which ids are used or how ads load.

Right now AdmobMediationAdapter resolves an ad unit id in three places: loadBanner, showNative and loadInterstitial2. Each starts from a string resource default (admob_banner_id_default, admob_native_id_default, admob_interstitial_id_default). Each then takes extras' "id" when the key is present and its string value is not empty. The result goes to setAdUnitId on an AdView or InterstitialAd. In all three the local is called useFbAdId, which reads as a Facebook id and probably comes from copying the Facebook adapter. loadInterstitial2 is a public method that replaces interstitialAd with a new InterstitialAd, builds the request (including the optional test device) and starts loading. Both loadInterstitial and the not-ready branch of showInterstitial call it. The trailing "2" says nothing about what it does.

My plan is a pure rename. The local becomes adUnitId, which is Admob's own term and matches setAdUnitId. The method becomes requestNewInterstitial, which says that it makes a fresh interstitial and asks for it to load, and its doc comment already says nothing is shown. I could fold the method body into loadInterstitial, since that override just forwards to it. But showInterstitial also needs to trigger a reload, so a separately named helper remains useful. The Facebook adapter has the same pattern with loadInterstitial3, and giving both adapters the same helper name keeps them parallel. I am not putting this helper on BaseAdAdapter, because that would be a larger structural change than the readability fix I want.

Semantics must stay identical. The fallback stays as it is: a missing key, null or empty "id" still falls back to the resource default. In Appnext, by contrast, an empty "id" is used as is, and I am only renaming there (to placementId) without touching that behavior. Banner still replaces bannerView on every call, the AdSize2 valueOf behavior in showNative is unchanged, and the trackEvent call in showInterstitial's else branch stays the same.

Other places have to change together. In FacebookMediationAdapter, loadInterstitial3 becomes requestNewInterstitial along with both of its callers. Its local facebookInBrowser, which holds whichever default placement id applies, becomes defaultPlacementId. There useFbAdId is an accurate name, so it stays. The fully qualified com.facebook.ads.InterstitialAd constructor can use the simple name, but that file's imports still need a check so that InterstitialAd resolves to the Facebook class. loadInterstitial2 and loadInterstitial3 are public, so I also need to search the project for any outside callers before renaming them.

No behavior changes, so tests should pin down that nothing moved. With extras null, or "id" empty, the default resource id should be used. A non-empty "id" should override the default. loadInterstitial and the not-ready path of showInterstitial should both produce a new loading interstitial with the expected ad unit id. Compiling the whole project confirms that no caller still uses the old method names.